The static helper that builds rounded-corner card backgrounds is called `roundedBackground`. That name reads like a property, not a factory, and it does not match how its sibling `createTextView` is named. Callers across the focus report renderers and dialogs should use one consistent factory-style name.

In this renderer, two card builders set their backgrounds through `FocusRiskLocusView.roundedBackground(context, colorRes, radiusDp)`. One is the locus-surface card with radius 10, the other the light-surface card with radius 16. I am renaming the helper on `FocusRiskLocusView` to `createRoundedDrawable`, so that it sits beside `createTextView` and it is clear each call returns a new drawable. A rename is cheaper than leaving an alias in place, since every caller is internal. Arguments and behaviour stay the same: same context, color resource and corner radius.

Every call site has to move together or the build breaks. That covers this file, the nutrition locus view, `FocusLightViews`, both description and loci dialogs (root and close button), the drug renderer's flash highlight and the nutrition row. Other renames to data accessors land alongside this one. A compile check plus the existing UI rendering checks should confirm the corners and colors are unchanged.